The view binding classes look up child views through an unclear helper, ba.r_2.p. Readers can't tell what it does, and it isn't the standard library lookup. FrameContainerBinding2 and its sibling bindings should use the usual ViewBinding child lookup, so they read and behave like conventional generated bindings.

Right now FrameContainerBinding2.bind resolves R.id.container and R.id.toolbar with ba.r_2.p(rootView, id). It casts the first result to FrameLayout and keeps the toolbar as a plain View for ToolbarBinding.bind. If either result is null, it breaks out of the missingId block. The name ba.r_2.p says nothing about its contract. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and is the documented helper that generated bindings rely on. I'm swapping the helper rather than inlining rootView.findViewById because that keeps all the bindings on one lookup path. The null checks, the casts and the order of the steps stay as they are, so the missing-id reporting still names the first id that is absent.

This file already uses R.id, so it only needs the new import. The sibling bindings also need their ResourceIds references moved over to R. Tests should inflate each layout and check that every field is bound. They should also check that removing the container or toolbar view still gets reported as that missing id.